On the album add-video screen, the video grid's adapter gives no way to add a picked video or to drop one through its delete mark, so the grid can't follow what the user picks or deletes. Picked videos should appear before the add cell, and deleting one should take it out of the grid. The add cell must always stay last.

The adapter holds its videos in `data`. `getItemViewType` treats any position below `data.size` as `ITEM_TYPE_VIDEO` and anything at or past it as the trailing `ITEM_TYPE_ADD` cell. So the add cell lives outside the list and always renders after the videos. Because of that, appending to `data` naturally places a new video before the add cell, and nothing has to be shuffled around. I'll add two small methods. One appends an item, and one removes an item by position. Both call `notifyDataSetChanged`. A targeted `notifyItemInserted` or `notifyItemRemoved` would be cheaper, but the full refresh keeps the add cell's position and any position-dependent binding consistent without extra bookkeeping.

The edge case is removal. A position from the delete mark could be stale, and a tap could land on the add cell's position. So I guard against anything negative or at or beyond `data.size` and return without removing. That way the add cell can never be dropped. The picker result handler and the delete-mark click probably need to call these methods, and that wiring still needs a look. A test should cover these cases. Adding a video should leave the add cell last. Removing at `data.size` or -1 should change nothing. Removing a valid index should drop exactly that video.